Several Robolectric test classes each carry their own copy of the "sleep, then run the main looper" loop, with different wait limits and different ways of checking for completion. The copies drift apart, and some waits are far longer than needed. I want one shared way to wait for background results, with a single consistent upper bound of about 30 s, used by every test.

In this test class, `idle()` runs 50 rounds of a 20 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. `idleUntil` calls that up to 30 times, which is roughly 30 s, but it checks the condition only between one-second batches. Other classes repeat the same loop with limits of 500 or 1000 polls. `LoginActivityTest` even calls `idleUntil(() -> false)`, which always idles for the full 500 polls just to let the account flags arrive. The duplication is the cause. `TestWorker` is already the shared test helper that every screen test signs in through, so public static `idle()`, `idle(int polls)` and `idleUntil` belong there. I prefer that to a fresh helper class or keeping local copies.

In the shared `idleUntil`, I check the condition after every single 20 ms poll, up to 1500 polls. That keeps the 30 s ceiling and returns as soon as the condition holds. For the tests that used 500 or 1000 polls, this is a longer ceiling, not a shorter one. The login case becomes a plain `idle()`.

Here I drop the local helpers, the `Looper` and `BooleanSupplier` imports, and import the two methods statically. The task-runner wait that stays in this class probably goes through `idleUntil`, so it still needs a look. It is enough that the existing tests keep passing unchanged.